The sing screen leaks resources and mishandles one recording path. The sync-adjust callbacks and the stop-recording path drop their reference to the `Timer` without stopping it. A cancelled encoding task never frees its native encoder. The MP3 download never closes its streams or its connection, even on error. Also, when a new empty-headset segment starts while a microphone recorder is still open, that microphone audio gets mixed with the music as if it were a headset segment. Resources should be released on every path, and open microphone audio should be appended unchanged.

Today, when recording stops, `SingViewModel` cancels `timerTask` and then sets both `timer` and `timerTask` to null. The same `timer = null` appears at the end of the three sync callbacks that call `Util.setSongSyncWithDialog`. Cancelling a `TimerTask` does not stop its `Timer`, and dropping the reference does not stop it either. Each `Timer` keeps its own background thread alive until `cancel()` is called on it. So every stop or sync adjustment probably leaves an idle thread behind. Also, the stop path only touches `timer` when `timerTask` is non-null. A `Timer` with no pending task would never be cleaned up.

I want to separate the two. `timerTask` is cancelled on its own, and `timer` is cancelled and nulled in its own null check. The sync callbacks cancel before nulling, using the same null guard. I am keeping the guard rather than calling `cancel()` directly, because these callbacks run later on the UI side and `timer` may already have been cleared by the stop path. Calling `cancel()` twice on a `Timer` is harmless, but calling it on null is not.

The encoding `AsyncTask` holds a `lameJni` encoder. Cleanup on the normal path probably happens at the end of the task, and that still needs a look. `AsyncTask` calls `onCancelled(result)` instead of `onPostExecute` when the task is cancelled, so the native encoder is never destroyed on that path. I will override `onCancelled(File)` and call `lameJni.destroy()` when it is non-null. Before relying on this, I need to check that `destroy()` cannot run while `doInBackground` is still inside a native encode call.

`recordEmptyHeadset` currently treats any open `mRecorderManager` as a headset segment and mixes it with the music. That is wrong when the open recorder is a microphone recorder, because the microphone already captures the music. I will tell the two apart by comparing `mRecorderManager.getOutputFile()` with `Util.createTempPcmFile(context, "coinsingerTempWithHeadset")`. I need to confirm that this helper only builds the path and is cheap to call here. If the file is not the headset file, I release the recorder, null it, append its PCM to the `coinsingerTemp` file with `Util.sumFiles`, and delete the microphone temp file. After that the existing headset branch sees null and is skipped, so only a real headset recorder still goes through mixing.

`DownloadFileFromURL.doInBackground` declares its connection and streams inside the `try`. Any exception skips their cleanup, and it is unclear whether the normal path closes them at all. I will hoist `connection`, `input` and `output` out of the block and close them in a `finally`. A small static `closeQuietly(Closeable)` helper logs an `IOException` instead of throwing it. I close `output` before `input`, and I call `disconnect()` when the connection is an `HttpURLConnection`. That covers both the early-throw case and a partially written file.

Tests should pin down four behaviours. The first is that after a stop, or after any of the three sync callbacks, `timer` is null and its thread has been cancelled, including when `timerTask` was already null. The second is that cancelling the encoder task calls `destroy` on `lameJni`. The third is that `recordEmptyHeadset` with an open microphone recorder appends that PCM unchanged to `coinsingerTemp`, deletes the source file, and does not mix it. A headset recorder should still be mixed as before. The fourth is that a download failing after the streams open still closes both streams.